The binding classes in the user module compare and notify variables by literal integer ids, for example 1 for click and 11 for model, instead of the module's BR constants. If those ids get reassigned, the bindings silently mis-route or ignore variables. The ids should track the module's BR values. The click-listener local names should also be consistently lower camel case across the about, login info, password and mobile bindings.

Right now setVariable in the about binding checks `1 == variableId` before casting to ClickInformBack. setClick then calls notifyPropertyChanged(1). The login bindings do the same with 11 for model and 1 for click. These numbers are only correct while the BR class happens to assign them. Once a variable is added or renamed in the module, the ids shift. Then setVariable probably returns false for the real click id, or a ClassCastException comes up when a model value reaches the click branch. I'm switching every comparison and notification to com.ralvitra.user.BR.click and com.ralvitra.user.BR.model. The check then follows whatever ids BR holds. I'm keeping the fully qualified name instead of adding an import, so it matches the other qualified references in these classes.

The naming part is cosmetic. In executeBindings the about binding holds mClick in a local called `Click`. The login bindings call the listener local `ClickOnClickAndroidViewViewOnClickListener`, and their comments read "read Click::onClick". I'm renaming these to lower camel case. The uses of each name have to change with it, in the null check, in setValue, in btnNext.setOnClickListener, and in the comments. The existing comments still say "11 selects the model and 1 the click", which probably needs a look. A test should set the click variable through setVariable using BR.click and check that it returns true and that the listener gets attached. It should also check that an unrelated id returns false.